On the complete-game webtoon screen, the genre filter in the toolbar stays hidden on the "Total" tab, so users cannot filter that list by genre. The filter should appear when the Total tab is selected and stay hidden on the Recommend tab. Building the genre menu also must not alter the genre list passed in by the caller.

Right now the page-change listener's onPageSelected hides toolbar_filter for both position 0 (Recommend) and position 1 (Total). The filter is meant for the Total list, so position 1 is a copy-paste mistake. I'll switch it to the show() view extension, which needs its import next to hide. Toggling visibility per page fits better than keeping the filter permanently visible and ignoring it on Recommend. Whether the initial page state matches the listener still needs a look, because onPageSelected probably doesn't fire for the first page.

In applyGenres the code works directly on the caller's MutableList. The menu assumes the all-genres entry sits at index 0, so each menu position equals that genre's index in the list, and that entry probably gets inserted there. Making a copy first with toMutableList() keeps the caller's list intact, so calling it twice doesn't add the entry twice or shift the indices. A test should cover filter visibility on each page, the unchanged input list, and menu positions matching genre indices.